In the widget provider's handling of the "ACTION_HIDE_PROGRESS" intent, the local variable that holds every widget ID for the provider has a singular name. That misleads readers into thinking it is one ID. The name should say it is a collection of IDs, and behaviour must stay exactly the same.

When the "ACTION_HIDE_PROGRESS" action arrives, onReceive builds a ComponentName for WidgetProvider and asks AppWidgetManager for getAppWidgetIds. It stores the resulting int array in a variable called appWidgetId, then passes it to buildButtonPendingIntent for the login image's click handler before pushing the update. The singular name suggests a single ID, so someone reading or extending this branch might index it wrongly or assume only one widget instance exists. That assumption is wrong whenever the user has placed several widgets.

The fix is to rename the local to appWidgetIds, in its declaration and at its one use in the buildButtonPendingIntent call. It is a local, so nothing outside this branch refers to it and no other file needs to change. I'm not touching the visibility logic or the pending-intent construction. The branch sets widPbar to VISIBLE despite the action's name, which I'll flag for a separate look. No behaviour changes, so beyond a successful compile there is nothing new for a test to pin down.